When recording stops, the pause cover image built from the last camera frame comes out wrong. The NV21 frame is read with its width and height swapped. The cover should read the frame in the preview's own width and height so it decodes and rotates correctly.

In saveImage, imageWidth is taken from cameraController.getPreviewHeight() and imageHeight from getPreviewWidth(). The doc comment justifies this by saying the rotation is applied afterwards. That reasoning is backwards. The raw NV21 buffer the camera delivers is laid out in the preview's own dimensions, so wrapping it for JPEG encoding with the swapped pair misreads the rows. The result is garbled or mis-shaped whenever width and height differ. The rotation step after decoding is what turns the image, so the encoder must see width as width. I'll assign the two values the natural way and rewrite the comment to say the frame keeps the preview's size and is rotated later. I'm not adding a rotation before encoding.

A test should drive pause, prepare, stop and then a frame. It should replace the YuvImage JPEG encoder with a shadow that records the dimensions it receives and returns false. Then it asserts those dimensions equal previewWidth by previewHeight.